The logging facade in app.log2 still goes by the name Logger2, and every caller has to reference it that way. The "2" suffix is unclear and makes call sites read oddly next to the rest of the logging code. The facade should be usable under the plain name Logger. Every caller in the app should move over so the project compiles against the new name and logs exactly as before.

The activity lifecycle callback imports app.log2.Logger2 and calls its info and error methods. It logs when an activity resumes, when the activity is null, and when a resume leads to a TV server reconnect. Other classes use the same facade through info, warn, debug, error and logInfo, with the same arguments: a boolean flag, a tag, and the message parts. The class itself is being renamed to Logger within the same app.log2 package. So every import and every static call site has to point at the new name, or the build breaks.

This is a purely mechanical rename. I keep the argument lists, flags, tags and message strings exactly as they are, and I leave the control flow alone. That includes the null-activity early return and the reconnect path that follows a destroyed TV server. I don't add a Logger2 alias for compatibility, since that would keep the confusing name around. Callers in files not listed here still need a search for any leftover Logger2 reference. There is no behaviour to test; a clean compile plus unchanged log output is the check.